The action classes holding a ChatScreen name that reference inconsistently. RemainingTimeAction stores it as `chat` but its constructor calls the argument `dialog`, so it is unclear what the object is. The field and the constructor parameter should both plainly say they hold the chat screen, with no change in behaviour.

RemainingTimeAction keeps a ChatScreen in a private field called `chat`, which the constructor fills from a parameter called `dialog`. The only later use is in execute, where the field goes to ChatScreen.drawText when ChatScreen.state.skillEffect is not null. Naming the same object two ways, one of which suggests the more general Dialog type, misleads whoever reads it next. I'll rename both to `chatScreen`, which spells out the type and removes the field/parameter mismatch. Reusing `chat` for both would be shorter but says less.

SearchResultAction and WaitingAction have the same `chat`/`dialog` pair and get the same rename. The Chat*Action classes that call their field `engine` become `screen`. Within this class the field is private, so only the constructor and the drawText call need updating. The null check and the drawText arguments stay as they are, so behaviour is unchanged. No new test is needed; a successful compile is the real check.